The test classes are labelled with step codes such as J1 to J15. These codes appear in the class comments and, in the PDF list tests, as prefixes on method names like j2_ through j7_. A reader who doesn't know what those codes mean can't tell from them what a test covers, and the codes add noise to test reports. The tests should be described in plain words for the screen or behaviour they exercise, so that each class comment and test name can be understood on its own. What the tests check should not change.

Right now PdfListTest's class comment says it covers "the saved-PDF list screen (J2-J7)". Its six tests are named with matching prefixes: j2_listsPdfsOfTheFolderNewestFirstWithSizeAndDate, j3_searchFilters…, j4_sortChoice…, j5_rowMenu…, j6_longPress… and j7_menuSheet…. The other test classes use the same scheme in their comments: LaunchTest is J1, PickImagesTest is J8 and J9, CreatePdfTest is J10 and J11, EditPagesTest is J12 to J14, and ProVersionTest is J15. The codes probably number the steps of the app's user journey, but nothing in the code explains them. Each one only means something if you already know the list it comes from.

The method names already describe their behaviour after the prefix, so the cleanest fix is to drop the jN_ prefix and keep the rest of each name as it is. I considered keeping the codes and adding an explanation, but the descriptive part of each name already says everything the number does, and there is no shared legend to point at. Dropping the prefixes changes no test ordering, because JUnit doesn't run tests by name prefix in any way these tests rely on. I should check that nothing else, such as a build filter or a document, refers to these methods by their old names.

In PdfListTest's class comment I will replace "(J2-J7)" with the areas the tests cover: list, search, sort, row menu, selection and menu sheet. That makes the comment longer, so it becomes a multi-line Javadoc. The other class comments get the same treatment. LaunchTest starts with "Launch:" instead of "J1:". PickImagesTest and CreatePdfTest describe their two screens in prose. EditPagesTest says "Edit pages, filters and paint". ProVersionTest simply drops "J15:".

No test body, assertion or @Config changes, so behaviour stays the same. The check is that the suite still compiles and the same tests run and pass under their new names.